Call sites such as the credit wall fragment reach resource helpers through one-letter names like `ResourceUtils.c`, `i`, `j`, `h` and `a`. Nobody can tell what these return or do without opening the helper. We want every caller to use descriptive names for strings, formatted strings, dimensions, drawables and toasts, so the UI code reads plainly and is easier to maintain.

ResourceUtils already has descriptive helpers: `getString` with format arguments, `getDimension`, `getDimensionPixelSize`, `getColor`, `getBitmap`, `getText`, `colorText`, `showToast` and `runOnceAfterLayout`. The fragment instead calls unclear single-letter methods, and `a` covers both a toast and a formatted string, which makes the code harder still to read. I am switching those callers to `getString`, `formatString`, `getDimensionPixelSize`, `getDrawable` and `showToast`. The one-letter methods then have no users there. Other callers may still use them, and that needs a look before anything is deleted.

I could rename every call to the existing methods and stop there. But callers, and people writing new code, reach for names like "format string", "dimen", "colored text" or "post on layout". So I am adding thin aliases that only delegate: `formatString`, `getDimen`, `colorize`, `postOnLayout` and similar. Each alias forwards to the one existing implementation, so no behaviour is duplicated and nothing can drift. `getColorDrawable` is the only one that builds something new: a `ColorDrawable` from `getColor(id)`, which needs a new import. `postOnMeasured` maps to the same once-after-layout hook, so it runs after layout, not after a separate measure pass.

For edge cases, the varargs aliases must behave like `getString` when no arguments are passed. Tests should check that each alias returns the same value as the method it wraps. They should also check that the formatted toast shows the formatted text, and that the layout helpers fire once.